The framework's public names have been reworked: the frame loop, the drawing surface, the list selection callback and the font abstraction all go by new names, and the font height and text drawing calls are named differently too. The article text view still uses the old names, so it no longer compiles against the framework, and the screens that build it cannot construct it with the fonts they now pass. The view needs to follow the new framework names so the news reader builds again. How articles look, scroll and animate must stay exactly the same.

Right now NewsTextView extends ScrollableList and relies on the old framework names everywhere. It imports Engine, Graphics and ListListener from the framework package and BitmapFont from unnamed. Its constructor takes a ListListener and two BitmapFont styles and passes them to the ScrollableList constructor. paint and paintScrollBar take a Graphics. The body asks cursorRenderer and rowRenderer for getHeight() and calls drawString on them, and it calls Engine.getInstance().setFrameDelay to switch between 10 ms and 50 ms frames while a scroll animation runs.

The cause is the framework rename, not a bug in this class. ScrollableList now takes a SelectionListener and two TextMetrics, its renderer fields are TextMetrics, and its paintHighlight and paintScrollBar take a Painter. NewsTextView overrides paintScrollBar, so if I kept Graphics there the method would overload instead of override, and the framework would call the base version. NewsImageScreen already constructs the view with assets.contentFont and assets.menuFont and passes itself as a SelectionListener, so the constructor signature has to line up with that.

I am going to change names only. That means the imports become GameLoop, Painter and SelectionListener, plus TextMetrics from unnamed. The constructor and the two paint methods move to the new types. getHeight() on the renderers becomes textHeight(), drawString becomes drawText, and Engine.getInstance() becomes GameLoop.getInstance(). I considered two other routes. One is a thin adapter that keeps the old names alive. The other is keeping BitmapFont as a subtype of TextMetrics. Both would leave two vocabularies in the codebase for no benefit. The base class and the sibling screens have already moved, so this class should match them directly. Images keep using javax.microedition.lcdui.Image and its own getHeight(), because that method is the platform's, not the renderer's.

Edge cases are in the arithmetic that uses the font height. The reserved image rows are the image height divided by cursorRenderer's height; the comment's example is a 100 px image with a 16 px font reserving 7 rows. The "#" spacer rows add a third of rowRenderer's height, both in painting and in the two scroll height loops. These must keep using the same renderer they used before. So cursorRenderer stays the divisor for images, and rowRenderer stays the source for spacers. "$" lines still draw with cursorRenderer and plain lines with rowRenderer. I also keep the 10 and 50 frame delays as they are.

ScrollableList now reserves a vertical margin when it computes visibleRows and the base scroll bar length. NewsTextView has its own paintScrollBar and its own paint layout. I should check whether it ought to respect that margin as well. I'm not folding that into this rename, because it would change appearance. It probably needs a separate look. The rest of the class body also still needs a pass for any remaining old-name calls, along with the other screens that construct this view.

For testing, the first check is simply that the project compiles. Beyond that, a test should pin down that the paintScrollBar override is really dispatched through a ScrollableList reference with a Painter. It should confirm an article with a title, a summary containing "#" spacers, an image and a source line lays out with the same reserved image rows and spacer heights as before. It should also check that a scroll animation sets the frame delay to 10 and restores 50 when scrollRemaining reaches zero.